When the password is submitted and the server replies with a JSON object listing pending channel invites, the sign-in screen does not treat that reply as a valid result, so the user never sees the invites. Such a reply should be passed on like the other recognised replies. The channel selection screen that follows should also know which e-mail address is signing in, so it can act for the right account.

The background task in PasswordActivity reads the server response and returns its JSON text only when the object contains one of a few known keys, "success" among them. Otherwise it falls through, so a reply carrying "channel_invites" is probably handled as an unknown result and not as something to act on. The simplest fix matches the existing style: add one more branch to that chain for "channel_invites" and return the JSON string, and let the post-execute handling route it. I won't rework the chain into a single generic check, because other key-less responses probably rely on the current fallthrough.

When the app moves on to SelectChannelActivity it sends "channels", "type" and "pass" as extras, but not the e-mail. That screen probably needs the address to accept invites or log in, so I'll add emailId as an "email" extra. SelectChannelActivity still needs a look to confirm it reads that extra. A test should sign in as an account whose reply carries invites and check that the channel selection screen opens with the right e-mail extra.